The playlist service in this audio screen no longer builds, because the shared Playlist API it uses has been renamed. The loader that reads and writes cached playlists now goes by a new class name, and its read, write and create calls have new names. The expander's image field and its final step are renamed too. The activity that owns this service is being moved to the same API. The service should compile against the new API and behave exactly as before: fresh or stale checks, saving, expansion and cancellation all work as they do today.

Today the service keeps a volatile field typed Playlist.PlaylistLoader. In loadPlaylist it builds one, calls read(this, filename), checks isCancelled() and hasFailed(), and compares the file's age against maxAgeMillisecs. A file past that age is marked STALE. Otherwise it calls createPlaylist(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. The save path builds a PlaylistLoader around the playlist, calls write(this, filename), and moves from SAVING to SAVED before broadcasting. Cancellation, in both onDestroy and the ACTION_CANCEL branch of onStartCommand, sets loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. During expansion the service copies description, author, category and imageUrl from the loaded playlist onto the expander, then calls expand(...).getPlaylist().

The need is purely a rename in the shared Playlist API. The loader class is now Playlist.PlaylistFile. Its methods are now load, save and getPlaylist, and its nested enum is PlaylistFile.LoadState. The expander's image field is now artwork, and its finishing call is build(). The owning activity is moving in step: item.url becomes item.uri, Playlist.Builder becomes PlaylistExpander, and LoadMode becomes PlaylistLoadMode. So this service has to follow, or it stops compiling.

I'll do a straight rename, not an adapter or a local wrapper around the old names. The API is shared, and the activity already uses the new names directly. Keeping old-name shims inside this one service would only split the vocabulary. The logic around each call stays the same: the null checks, the status transitions, the age comparison with its comment about negative ages, and the onDestroy guard that skips cancellation while status is SAVING. I'm only swapping identifiers, and the volatile field is still typed to the new loader class, so reads across threads behave as before.

There are edge cases to watch. PlaylistFile must keep the same members I rely on: isPending, isRunning, isCancelled, hasFailed, a writable state field, and a constructor taking a Playlist. Its LoadState must still include CANCELLED. I still need to check that load and save throw the same IOException the catch blocks expect. I also need to check that getPlaylist(this) still returns null when nothing was read, as createPlaylist probably did. On the expander, artwork must hold the same kind of value imageUrl did, and build() must return a Playlist, not some intermediate builder. Any other callers of the old names elsewhere in the project probably need the same sweep.

For tests, I'd pin down four behaviours. A cached file within the age limit should come back FRESH, with the same tracks reaching AudioService. A file older than the limit, or dated in the future, should return STALE with no playlist. A save should end in SAVED and broadcast the filename. Sending ACTION_CANCEL mid-load should leave the loader's state at CANCELLED. An expanded playlist should carry over the loaded playlist's artwork, description, author and category.